The payment-screen tests each reach into the package-local `Flow` helper to activate the merchant, move to the next screen, pick an account and type a PIN. The account and PIN used for activation are hidden inside `Flow`, and the helpers can't be reused outside the payments package. The tests should instead call shared journey steps, with the account and PIN stated explicitly in each test.

Today every payments test calls `Flow.activateMerchant()` in its @Before, then uses `Flow.next` and `Flow.pin`, and most also `Flow.pick`, to move between activities. `Flow` sits in `ui.payments`, so any other package that needs activation or PIN entry has to copy it. The `activateMerchant` call also hides which mobile number and PIN the setup uses, yet the tests assert against "0912345678" and type "1234" throughout. I'm moving those steps into a `Journeys` class in the root `com.allanor.merchant` test package. It will have `activateByRequests(mobile, pin)`, `next`, `pickAccount` and `typePin`. The screen-specific pieces (`screen`, `tap`, `waitFor`, `details`, `open`) stay in `Flow` because they are still tied to payments screens.

In this test I swap the static import of `next`, import `Journeys`, pass "0912345678" and "1234" to activation, and use `typePin` in the reversal flow. The balance and remarks assertions stay as they are. The sibling tests (TopUp, BillPayment, SaleOtherBnkSer, TransactionPinDialog) need the same edits. Once they are converted I should check whether the old `Flow` helpers are still used anywhere or can be deleted. The existing assertions are the real check. If the new steps behave the same as the old ones, every test still passes unchanged.